The crop-image calls in the inspection screen's photo dialog no longer build against the image-cropper library version the project now targets, probably because the chained setters on the crop contract options are gone. The "camera" and "gallery" choices must keep behaving as they do today: camera opens only the camera, gallery opens only the gallery, guidelines stay on, and the editing step is still skipped. Other screens that launch the cropper need the same treatment so the whole app compiles and photo capture for inspections and CKYC uploads keeps working.

Right now both dialog buttons build a `CropImageContractOptions` from a fresh `CropImageOptions` and chain `setGuidelines(CropImageView.Guidelines.ON)`, `setSkipEditing(true)` and `setImageSource(...)` on it. The camera button sets `cam_gal_flag = 1` and passes `setImageSource(false, true)`, and the gallery button sets `cam_gal_flag = 2` and passes `setImageSource(true, false)`. Both then hand the result to `cropImageActivityResultLauncher1`. My guess is that the cropper version we now depend on no longer exposes these fluent setters on the contract options. That makes them the compile blocker.

My fix is to fill in a `CropImageOptions` directly through its public fields (`guidelines`, `skipEditing`, `imageSourceIncludeGallery`, `imageSourceIncludeCamera`) and then wrap it with `new CropImageContractOptions(null, cropImageOptions)`. I could pull this into a shared helper, but the other screens I'm touching (the CKYC uploads, the other pre-sanction inspection screen, and `getCropOptions` in `CkycUpload`) are all converted inline the same way. I'd rather keep the pattern uniform and the change mechanical. The main risk is the boolean order. `setImageSource` took gallery first and camera second. If I swap them when moving to named fields, the camera button would open the gallery and vice versa, so I map each argument by position with care.

The flag values, the launcher and the null URI all stay as they are. To test this, I need to confirm the camera choice opens only the camera and the gallery choice opens only the gallery. I also want to check that the crop screen is skipped and that results still reach the existing callback with the right `cam_gal_flag`.